When the user accepts the dialog that offers to turn on the camera during a consultation call, the camera permission request is made with a callback that is named only for the permission. It should hand the result to the same video-toggle handling that the call screen's video button uses, so that both entry points behave alike.

Today DialogClickListener's case 1 casts its target to IxrevioCallActivity and calls getCameraPermission with a new CameraPermissionCallback built from that activity. That class's name says nothing about what happens after the grant. The video-toggle path is being moved into a dedicated class in com.ixrevio.call.videoCall. The call screen's ClickDispatcher is switching to it, together with the renamed videoButton. If the dialog keeps the old callback, the two routes into the camera could drift apart or end up pointing at a class that no longer exists. So the dialog should construct VideoToggleHandler with the activity, and the import should change to match.

I'm not reworking the rest of the dialog logic or the Intrinsics null check. Other callers of CameraPermissionCallback still need a look, and so does whether the class can go entirely. A test should pin down that accepting the dialog requests camera permission, and that on a grant the video is toggled exactly as a press of the video button would toggle it.